RouteSnapper still wires its per-thread range visitor through the older geometry helpers and queries the route's segment index tree directly. The route data model and the opengl geometry package have moved on. Snapping needs to work against the current route representation, using the current distance, angle and projection helpers, so that the snapper compiles and keeps returning the same sorted candidate index ranges.

Today the ThreadLocal's initialValue builds a RangeVisitor over a GeometricalCalculationsUtils that is constructed from VectorCalculator, SegmentCalculator and PolygonCalculator. The snap method then clears the visitor's indices and hands the visitor to route.segmentIndex.tree.query. It copies the collected indices into a list and sorts them, so toRanges can merge consecutive entries. GeometricalCalculationsUtils now probably takes DistanceMath, AngleMath and ProjectionMath in that order, and the route now probably exposes a sampler whose snapshot takes a visitor through accept instead of a queryable tree. I will match those constructor and access shapes rather than keep adapters around the old calculators. Adapters would only keep dead types alive.

The rest of the flow stays as it is. The same thread gets the same visitor instance back, indices are cleared before each use, and the copy is sorted before toRanges. I still need to check that snapshot.accept visits every candidate segment, as the tree query did. I also need to check that it still fills v.indices and tolerates reuse across calls. A test should snap a point near a known route and assert the resulting ranges. It should also snap twice on one thread to confirm that stale indices don't leak between calls.